PermissionFootView still pulls its preference, session and base-layout helpers from the old util and com.base.widget locations. Those helpers are being consolidated under app.util and com.lorvitix.widget across the app. This view should move to the consolidated helpers so it keeps compiling and behaves the same.

PermissionFootView extends BaseLayout from com.base.widget. In the privacy dialog's confirm handler it calls UserSession.clearUserData() and then PreferenceUtil.clearAll(), and after that it finishes every activity in ActivityStack. The other views, activities and presenters in this migration already switch to app.util.UserUtil, app.util.PreferenceStore and com.lorvitix.widget.BaseLayout. Keeping this view on the old types would leave it as one of the last holdouts on the old packages. If those packages go away, it stops building.

I'm doing a straight swap of imports and call sites rather than adding a shim over the old names. The order stays the same: clear the user data first, then wipe all preferences, then finish the activities. The TipDialog import and the LogUtils usage are left as they are. I still need to confirm that the new BaseLayout has the same generic signature and lifecycle hooks this view overrides. I also need to confirm that PreferenceStore.clearAll() and UserUtil.clearUserData() behave like the old calls. A useful test is to confirm the dialog and check that user data and preferences are empty and the stacked activities are finished.